CallMenuClickListener types its condition callback with an unclear single-letter type, nd.a_2, instead of the standard Kotlin zero-argument function type. Kotlin lambdas, such as the rating dialog dismiss action, cannot be handed in directly, and the class does not match its sibling listeners that are moving to the standard type.

CallMenuClickListener keeps an index and a condition. On click it reads the condition into a local called function0, then routes by index. The comment says index 0 opens the auto attendant, 1 opens call forwarding, and anything else opens the call menu. Its field, constructor parameter and local all use nd.a_2, and the name of that local already suggests a plain zero-argument function. BusinessHourClickListener has the same shape, so I am switching both to kotlin.jvm.functions.Function0 together. The rest of the codebase is moving to Intrinsics and the real library interfaces in the same way, and DismissRatingDialog, which implements Function0, becomes internal so other code can construct it.

The types are the only thing I change. The index routing and the handling of the condition stay as they are. Every caller that builds this listener with an nd.a_2 probably needs checking and retyping, and so does whatever calls invoke on the condition. A test should check that each index still opens the same screen and that the condition is still invoked as before.